The gym colour accessor in PostUtils returns the "gym_color" field as a String. Callers want the colour as an integer, as the payload carries it, so they can pick a colour resource without reparsing text. It should return Int? and stay null when the field is missing.

Right now gymColor reads "gym_color" through jStr and hands back a String?. The code around it uses typed helpers such as jInt for "width", so the colour is the odd one out. A caller that needs a numeric value, for example to map the colour to a resource the way gymColorRes probably does in MainActivity, would have to parse the string and handle bad text itself. I will switch the accessor to jInt and change its return type to Int?. I am not adding a separate parsing helper, because jInt already exists for this job.

Every caller of PostUtils.gymColor has to be checked, since the type change breaks any code that treats the result as a String. A missing or null field should still give null. I am not sure how jInt handles a field that comes as a quoted number, so I still need to look at that. A test should pin down that a numeric field returns its Int value and a missing field returns null.